The deferred launch callback no longer builds: the download-state class it casts to has moved to another package, and the update-info field that marks a mandatory update has a new name. It should follow both, so that a finished update download still leaves mandatory updates non-dismissable.

In DeferredLaunchAction, kind 2 casts the target to DownloadState and sets inProgress to false. It then makes the dialog in extra cancelable, but only when the UpdateInfo in value is not forced. Around it, names are being cleaned up. DownloadState now belongs under app.gift instead of runtime, and UpdateInfo's flag is now isForce instead of forced. The old import and the old field access no longer resolve. I only need to point the import at app.gift.DownloadState and read isForce. The logic stays as it is: the negation, the cast, and which case does what.

I'm not adding a compatibility alias under runtime or a forced getter. That would keep two names for one thing alive while the rest of the rename moves on. Other places that still import runtime.DownloadState or read forced probably need the same fix, and I should search the project for them. A test should run kind 2 twice, once with a forced update and once without. In both runs inProgress should become false, and setCancelable(true) should be called only for the non-forced update.